The multi-action callback that handles factory reset, reboot/disconnect and the fallback cache-clear no longer fits the rest of the app. It asks the product table for a "protocol" and a "default name" that the table no longer offers, and it reaches the scheduler through an old package and an unrelated interface type. It should use the product table's connection type and product name, and the scheduler as it now exists. Reset, reboot, disconnect and cache-clear must keep behaving exactly as today: same stack per connection type, same rename, same auto-shutdown reset.

Today the callback branches on `DeviceConnectionState.getProtocol()`. During factory reset, value 3 sends a `FactoryResetRequest` through the `DefaultDeviceCommManager`, renames the device to `getDefaultName()` and writes 0 to `AUTO_SHUTDOWN_TIME_` plus the MAC in `AlarmPreferences`, all only when a comm manager exists. Value 1 sends custom command 0x03 0x01 and renames. In the reboot/disconnect branch, 1 reboots over `RCSPController`, and otherwise 2 disconnects SPP, 3 disconnects BLE using `info.getBleMac()`, and 1 goes through the RCSP using device. The default case takes `AppScheduler.instance` as an `EqRenameCallback` from `app.task` and posts a `ClearCacheTask` on its handler.

The product table this probably resolves to now lives in `app.model`. It offers `getConnectionType()` and `getName()`, and its doc spells out what the numbers mean: 1 the RCSP SDK, 2 the comm manager over SPP, 3 the comm manager over BLE. There is no `getProtocol` or `getDefaultName` on it, so those calls will not resolve. The numeric meaning is the same as what the branches already assume, so I can swap accessor for accessor and keep every comparison value (1, 2, 3) exactly as it is. The product name from the table becomes the name written back on reset, which matches what "default name" meant here. Other callers are already being moved the same way, for example the feedback screen using `getName()` and `getImageResId()`. That is a reason to follow the table's names rather than add compatibility aliases to the enum.

For the scheduler, `AppScheduler` is referenced from `app.scheduler` elsewhere. Other users now declare the field as `AppScheduler` rather than `EqRenameCallback`, so I do the same here, drop the `EqRenameCallback` import and keep the `(Handler) holder.handler` cast and the `post` call unchanged. I am not touching the scheduler itself, but I still need to check that `instance` is declared as `AppScheduler`, so the assignment type-checks.

Edge cases stay where they are. `type2` and `deviceState` are still null-checked before use. The reset path still skips everything when `commManager` is null for connection type 3. Connection types outside 1–3 still fall through to no reset and no disconnect. Any other usages of `getProtocol` or `getDefaultName` in the project still need a look, because nothing here shows that this class is the only caller.

A test should pin down the mapping by connection type. For factory reset, type 3 with a comm manager sends the reset request, renames to the product's `getName()` and zeroes the auto-shutdown key for that MAC, while type 1 sends bytes 0x03 0x01 and renames. For reboot, type 1 calls the RCSP reboot, while types 2 and 3 disconnect SPP with the device MAC and BLE with the BLE MAC respectively. An unlisted action posts a `ClearCacheTask` on the scheduler's handler.